Our coroutine lambdas and callbacks return an unclear singleton, F9.o_2.a, as their "no result" value. Readers cannot tell that it means Kotlin's Unit. The code should return the standard kotlin.Unit instead, so it reads plainly and matches the Kotlin interop contract.

In OrientationSaver, invoke calls create and then passes F9.o_2.a into invokeSuspend. invokeSuspend stores the value in preferences and returns F9.o_2.a too. The name says nothing, yet the value plays the role of Kotlin's Unit. The same pattern shows up in many classes: saver coroutines, transactions, composable lambdas and action invokers. So I want to replace it in one sweep and not patch just one spot. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Where a file imports F9.o_2 directly, the import becomes kotlin.Unit. Local variables typed F9.o_2 become Unit.

Behaviour should not change, but only if callers never compare results against F9.o_2.a by identity. That still needs a check across the rest of the project before F9.o_2 itself can go. The catch path in invokeSuspend, which rethrows the original throwable, stays untouched. A test should check that invoke on OrientationSaver writes the key and value and returns exactly Unit.INSTANCE.